The generated binding classes in the rewards and shipping screens (RewardItemViewBinding among them) no longer line up with the data binding base class. They override an unclear two-argument change hook, read a static SDK level field directly, and offer no way to set the view model by variable id. Generic binding code therefore cannot set their view model, and field changes may never reach them. They should work with the current ViewDataBinding contract again.

Right now RewardItemViewBinding overrides a(localFieldId, fieldId) to forward change events for observable slot 0 to onChangeViewModel. It gates setLetterSpacing on ViewDataBinding.SDK_INT >= 21. The class has no setVariable, so anything that binds by variable id instead of calling setViewModel gets no result. The base class expects the three-argument onFieldChange(localFieldId, object, fieldId), a setVariable(int, Object) override, and getBuildSdkInt() for the version check. I am keeping the switch on localFieldId and the call into onChangeViewModel, and only changing the method signature. I am not adding a separate forwarding method. The comment in setViewModel that names a(0, fieldId) needs to point at updateRegistration instead.

setVariable should accept id 69, cast to RewardViewModel, call setViewModel and return true. Any other id returns false. Id 69 is probably the generated id for viewModel, and that needs a check against the BR class. The same edits apply to the sibling bindings, with each one casting to its own view model type. CustomizeBoxBinding also needs the new import path for MealPreferencesViewModel. A test should set the view model through setVariable(69, …) and confirm the bound views update. It should check that an unknown id returns false, and that changes to a view model property still trigger a rebind.